When a chadao:// login link is opened and the exchange fails, the app swallows the error and the user sees nothing, so they cannot tell the sign-in did not work. Show a short "login failed" message instead. Leaving the screen mid-exchange should still cancel cleanly.

Right now handleDeepLink returns early unless the intent data has the chadao scheme. It then calls account.exchange inside a try and ignores any Throwable. Catching Throwable also catches the CancellationException a suspend call throws when the scope is cancelled, so cancellation is swallowed along with real failures. I'll turn the try into an expression that yields a failure message. If exchange throws, the message is tr("登录失败"), a localized "login failed". Cancellation gets its own catch clause ahead of the Throwable one and is rethrown. When the result is non-null, a short Toast on the activity shows it.

Because the success branch's value becomes the message, exchange probably has to return a nullable message, null on success and perhaps text for a soft failure. That contract in Account still needs a look. Tests should check that a thrown error produces the toast, that success produces none, and that cancellation propagates rather than producing a toast.